The view binding classes, such as the one for the pickup list item, look up views and wire click handlers through helper classes named c_2 and a_2 in the c.a package. Their methods are only called a and b, so nobody can tell which call looks up a view, which casts it, or how clicks are handled. We want every binding class to use the binding library's own internal lookup and debouncing click helpers. Field assignments, error descriptions and click targets must stay the same, so the code reads clearly and relies on one shared implementation.

Right now the PickupViewHolder binding calls c_2.b(source, id, description, TextView.class) to fill the four text view fields. It calls the three-argument c_2.a(source, id, description) for mViewNotice and mViewNoticed. It registers a click handler by subclassing a_2 and overriding a(View), which forwards to target.noticeAction. The calls map one-to-one onto ButterKnife's internal API. The typed lookup c_2.b becomes Utils.findRequiredViewAsType, and the untyped lookup c_2.a becomes Utils.findRequiredView. The listener a_2 and its a method become DebouncingOnClickListener and doClick. The CustomerSearchView binding also has a four-argument c_2.a that takes an already found view and a class. That one is a cast, so there it becomes Utils.castView rather than another lookup.

I could keep the c.a helpers and just rename them. But that leaves a second copy of behaviour the library already ships, including the click debouncing. Pointing straight at butterknife.internal is simpler and matches what these binding classes are expected to call. The description strings, such as "field 'mViewNotice' and method 'noticeAction'", stay exactly as they are, so any error text for a missing view keeps its wording. The noticeView field and the comment about unbind detaching the listener stay too. I still need to check that unbind clears that listener as before.

The same substitution applies to ManageView, CustomerSearchView, the ListAdapter ViewHolder, InfoView, and probably other binding classes. Afterwards I should search for any remaining c.a imports, and whether the c.a classes can go still needs a look. A test should bind a real item layout and check that every field is non-null and of the right type. It should check that a click on btn_notice_action calls noticeAction once, and that after unbind the notice view no longer triggers it.